The full-screen preview dialog is built on an unclear fragment base class whose fields and hooks have meaningless names (Y, b0, W, X, E, z, c). It only works with an activity type from the same unclear library. The surrounding NFC and permission code is moving to plain android.app.Activity, so the dialog has to move too. It should become an ordinary platform dialog fragment with the same behaviour: not cancelable, full-screen theme, hosted views attached once, the lifecycle and dismiss callbacks still forwarded, and any stale fragment under its tag removed when a dismiss callback is set.

Today PreviewDialog extends d_2 and talks to it through bare fields and methods. The constructor clears Y, sets cancelable on the dialog in b0 only if one already exists, zeroes W and puts R.style.FullScreenDialog into X. E() and G() each set E = true before calling startCallback and stopCallback. z() builds frameLayout from c(). setDismissCallback reaches into c().j() for a manager, calls a(), looks up viewId with b(), and builds a b_2 from a cast to k holding an op entry with code 3, then calls b(). Nothing here says what these do. The neighbouring starter and commit tasks use the same calls and read them as remove-by-tag followed by commit, so I read them the same way.

The need is not a crash. The rest of the package is leaving this library. PreviewStarter, CommitFragmentTask, NfcReaderController and PermissionFragment are moving to android.app.Activity, FragmentManager and Fragment. A dialog that extends d_2 can't be added through the platform FragmentManager those classes will now use. So I'm rebasing it on android.app.DialogFragment rather than wrapping it in an adapter. An adapter would keep the unclear types alive for one class.

The mapping is mostly mechanical. The constructor becomes setCancelable(false) plus setStyle(STYLE_NORMAL, FullScreenDialog). I'm reading W = 0 as the normal style and X as the theme. This also drops the null check on b0, since setCancelable on the fragment records the flag before any dialog exists. I read the E = true writes as the "super was called" flag, so each override calls super instead. E() becomes onStop() and G() becomes onStart(), with their callback bodies unchanged. In onStart I also attach an on-show listener to getDialog() before calling super, so ShowCallback has a hook. That assumes getDialog() is non-null in onStart. That holds while the fragment shows as a dialog, but it would break if showsDialog were ever turned off. z() becomes onCreateView, and c() becomes getActivity() in both places. The dismiss path uses executePendingTransactions, findFragmentByTag, beginTransaction().remove().commit(). The IllegalStateException from executing pending transactions is still swallowed, and a null getActivity() still just stores the callback.

Edge cases mostly carry over. frameLayout is still built once and reused, so views put into pendingViews after the first onCreateView are never attached, as the field comment says. Every caller that hands in an activity now needs a platform Activity. The style resource has to work as a platform dialog theme, and I need to check that it does. I also need to check that any other subclass or caller relying on the old field names, or on a-prefixed types, is updated along with the files here.

A test should pin down several things. A new PreviewDialog reports not cancelable and uses the full-screen theme. onCreateView returns the same FrameLayout on a second call, containing exactly the views queued beforehand. setDismissCallback with an attached activity removes a fragment already registered under viewId and leaves others alone. With no activity, it only stores the callback. Starting and stopping the dialog invokes the stop and start callbacks from onStart and onStop, just as G() and E() did.